The generated view-binding classes now expose the root view as `rootView` and the view pager as `vpPager`. Screens that still use the old `root` and `pager` names no longer compile, and that includes the consignment second-level list screen. Each such screen must use the current names and keep its layout, tabs and pager setup working the same as before.

In onCreate, this activity pulls the CommonTitlePagerBinding out of a Lazy. It then sets the content view from the binding's `root` field and attaches a TabPagerAdapter to `pager`. Then it links `tabLayout` and `pager` through a TabLayoutMediator with a TabConfigHandler. The binding class has renamed those fields to `rootView` and `vpPager`, so these references break. Other screens that share CommonTitlePagerBinding hit the same break, for example LiveListActivity, CorpusClassifyActivity, SellerOrderListActivity and CollectionListActivity. Screens on other bindings also read `root` and break too, such as AuctionCommentActivity's CrowdCommentBinding and several getBinding() callers. So I am renaming at every call site and not touching the generated binding.

Adding `root` and `pager` aliases back onto the binding is the other option. I would rather not: it keeps two names for one view and hides the mismatch. The fix here is a pure rename. The tab count passed to TabConfigHandler (3), the title-bar handling and the click bindings stay exactly as they are. `tabLayout` and `titleBar` keep their names. I still need to search for any remaining `.root` or `.pager` uses on these bindings in files I haven't touched. The main check is that the project compiles. After that, a quick smoke test should confirm the screen inflates, the tabs appear and swiping the pager still works.